Several helpers in the date utility class, and a few small utilities elsewhere, store a result in a throwaway local variable and return it on the very next line. Examples are the formatting and parsing methods and the hour, day, week, month and year boundary methods. These variables add noise, trigger "local variable is redundant" warnings from static analysis, and make short methods harder to scan. I want these methods to return their expressions directly, with exactly the same results, the same null and exception handling, and the same public signatures. Callers should not notice any difference.

In JodaFormatUtils, many of the small boundary helpers follow one pattern: assign the result to a local named time, t or dt, then return it. Examples are getHourStartTime, getHourEndTime, getDayEndTime, getYearStartTime and getYearEndTime, plus the week and month start methods built on cleanHour. The parse overload assigns DateTime.parse into d before returning it. formatDate copies its date parameter into t and calls toString on the copy. None of these locals is read twice or changed, so each is pure indirection, and an inspection for redundant locals flags every one.

The fix is to return each expression inline. I am leaving the structure around it alone. In the week start method, dayStart and offsetDays stay, because dayStart is used twice and the names explain the steps. Only the final assignment and return pair collapses. Likewise the month start method keeps dayStart and returns dayStart.dayOfMonth().withMinimumValue() directly. I am not merging the try blocks in formatDate or the parse method, and not changing their catch behaviour, because the comments there describe it as intended. The printed stack trace and the null return on bad input have to stay exactly as they are.

Behaviour needs care in two edge cases. In formatDate, calling toString on date instead of t still throws a NullPointerException for a null DateTime inside the try. The catch still prints it, and the method still returns null. The comment that says a null DateTime is not replaced by now stays true. In the parse method, returning inside the try keeps the same path: invalid text, null text or a bad pattern still lands in the catch and returns null. The result is still built with the given zone and locale. The boundary methods return the same chained with-calls, so the end-of-hour value is still 59:59.999. The end of day is still MILLIS_PER_DAY - 1, which the comment gives as 23:59:59.999. The year end is still the last day of the year at 23:59:59.999.

The same cleanup applies in the sibling utilities. KeyUtils.generateUuid can return the UUID string directly. In TimeUtils, the formatting fallback declares time, assigns it on the next line and returns it; that collapses into a single return of JodaFormatUtils.formatDate(new DateTime(before), defaultf). In SystemProperties, the ternary that uses trimToEmpty can be returned inside the try. Its empty catch still falls through to the later return of "", so the fallback is unchanged. Other files with the same pattern probably exist, and they need a look for consistency. The main constraint is not to touch anything whose semantics depend on the local.

No signatures, visibility or imports change, so no callers need to change.

Tests should fix the observable results before and after the change. formatDate with a null DateTime should return null. Parsing text that does not match the pattern should return null. Parsing text with its own offset should yield a DateTime in the requested zone. getHourStartTime for two instants in the same hour should give equal values. getHourEndTime should give minute 59, second 59 and millisecond 999. getDayEndTime should give millisOfDay equal to MILLIS_PER_DAY - 1. The month start for 2017-09-22 17:05 should be 2017-09-01 00:00. The year start should be January 1 at 00:00. The year end should be December 31 at 23:59:59.999 in both leap and non-leap years. generateUuid should return 36 characters.